The census staff screen sometimes shows its staff post lists without row dividers, for example after the fragment's views are rebuilt and the data is loaded again. Each list should always show exactly one set of dividers, however many times it is filled.

The fragment keeps one boolean, dividersAdded, for all its lists. setUpRecyclerView adds a SimpleDividerItemDecoration only while that flag is false, and the flag becomes true once the non-teaching list is set up. The flag lives on the fragment, but the RecyclerViews belong to its view. If the fragment instance outlives its view, the flag stays true while new RecyclerViews arrive with no decoration, so they never get dividers. One flag for several lists also means a list set up after the flag flips gets none.

I'll drop the field and ask each RecyclerView directly: add the divider only when getItemDecorationCount() is zero. That ties the check to the real state of each view. It still stops duplicate dividers when the same view is filled again, and it works for fresh views. The catch is that a list with some other decoration would be skipped, so I should check that nothing else adds decorations to these lists. CensusStudentsFragment uses the same flag pattern, so it gets the same fix. A test should fill a list twice and expect one decoration, then rebuild the view and expect the dividers to come back.